When a user logs in for the first time from the profile screen, a mobile SwissPass card left on the phone by an earlier user is not taken down. It stays visible or usable. A first login should tell the card's receiver to deactivate any leftover card, and a test should confirm it.

The profile login test drives the account login and then the mobile card's terms. It waits until `SwissPassMobileClient.instance.isSwissPassMobileAvailable()` holds, checks that the user's first name is "Anna", and then expects the logout button to appear. Nothing in it checks what happens to a card that a previous user left on the device. Probably the login flow never sends the deactivate signal to `SwisspassMobileBroadcastReceiver` on a first login, so the old card survives. I'll make the first-login path in the app code send a broadcast with `SwisspassMobileBroadcastReceiver.DEACTIVATE_ACTION`. I still need to look at where that path lives and whether the constant already exists on the receiver.

In the test, the clean check is the broadcast itself, not the receiver's later effects. Robolectric records every sent intent, so `shadowOf(profile.application).broadcastIntents` can be searched for that action right after the login succeeds and before the logout-button check. This pins down that the deactivate broadcast goes out without depending on how the receiver handles it. I'll give the assertion a message so a failure reads clearly.